Evaluating a received order in the native evaluation screen only works in the tests when a separate member account (u10002, login "login-502") is logged in, because comments are treated as being posted by members. The buyer who placed and confirmed the order should be able to evaluate it with their own login: the comment reaches the item, the order moves to state 7, and the screen answers 222. The tests should reflect this by staying logged in as the ordinary user throughout.

Right now `EvaluationTest` has a helper, `logInAsMember`, that adds the u10002 account to the fake server and logs in with "login-502" before any native evaluation. `theNativeEvaluationCommentsOnTheItemAndAnswers222` uses it to evaluate order 9006. The confirm-then-evaluate test is stranger: it confirms receipt of 9003 as the normal user, then switches to the member login just to evaluate 9004. That switch shows the problem. Posting a comment is tied to a member identity, so the person who actually bought and received the goods cannot leave the evaluation without becoming someone else.

The real fix belongs in the code that posts the comment and probably in the fake server's comment handling. Those need a look so that a comment is accepted for, and attributed to, the logged-in buyer. On the test side I am dropping `logInAsMember` entirely rather than keeping it as an option, because keeping it would hide any regression back to member-only posting. For the single-evaluation test I reuse order 9004 and set its "State" to 6 first, so it is in the state the evaluation screen expects, instead of depending on the member-owned 9006. The now-unused `HashMap` and `Map` imports go too. Order 9006 and the u10002 fixture may become dead in the test base, and that is worth checking.

The tests should pin down that, under the default login, submitting "很满意" finishes the page with result 222, moves order 9004 to state 7, and records a comment whose `ItemID` is 15 and whose content is the text entered. In the combined test, the user who confirmed receipt should go straight on to evaluate with no login change in between.